Across the editor and gallery code, nearly every view lookup still casts the result of findViewById explicitly, even though the lookup now returns the requested type on its own. The casts are redundant noise that lint flags. Clean them up project-wide without changing any behaviour.

In FilterBar, mFilterLv is assigned from a ListView cast of getView().findViewById(R.id.hlv_filters). FilterHolder likewise casts its row lookups to TextView and ImageView. The same pattern repeats in ActivityEditor, ActivityPickGallery, ActivityMain, ToolView, TextBar and the text sub-bars. Since findViewById is generic, the assignment target already fixes the type, so each cast only adds clutter and warnings. I drop every such cast and change nothing else, which also means a wrong id still fails at the point of use, just as it does now.

Some casts are not plain assignments. In TextBar, the lookups go straight into the TextFontBar, TextColorBar and TextShadowBar constructors. I need to confirm those parameters are declared as a single concrete view type; otherwise inference breaks or becomes ambiguous. TextShadowBar's (View) cast on inflater.inflate is simply a no-op. There is no behaviour to pin down in a test, so a clean build with lint silent on these casts is the check.